The skin background helper is called through one-letter methods, o, p and r. At every call site in the mourning-mode and search/personal custom views, it is unclear what each call does. The calls should read as what they do: load skin attributes, react to a background resource being set, and react to a background colour id being set. That way the views are easier to maintain and review.

In MourningTextView, the constructor creates a SkinCompatBackgroundHelper and calls backgroundHelper.o(attrs, defStyleAttr). The setBackgroundResource override first calls super and then backgroundHelper.p(resId), guarded by a null check. Other views use the same helper type or d_2, and some of them also call r(colorId) from setBackgroundColorId. Nothing in the names says that o loads attributes, p follows setBackgroundResource and r follows a colour id. So I am switching these call sites to descriptive method names: loadFromAttributes, onSetBackgroundResource and onSetBackgroundColorId.

This is only a rename, so the order, the arguments and the null guards stay the same. The guard still matters because the superclass constructor can call setBackgroundResource before the helper is assigned. The textHelper.o and SkinCompatTextHelper.v calls in this file are a different helper, and I am leaving them alone. Every other caller of the old names has also moved over, including PersonalWidgetSlidingListView, SearchPlayLetView and the d_2 users, and the renamed methods must exist on the helper classes. The other callers still need a search. A test should confirm that a skin switch still re-applies the background set through setBackgroundResource.